The shop header code refers to TabPagerBinding's views by names the binding does not have. These are the logo, subscribers block, about text, website, subscribe, open-dialogue, more-menu and try-again views, plus the view_more arrow. Until the binding exposes the header's views under those names, that code cannot reach them. No new views are wanted, and the existing fields and setters must keep working.

TabPagerBinding today holds its views under generic names such as imageView, viewPager, linkView and statusView. Each is assigned from a constructor parameter like paramImageView2 or paramTextView5. The shop header code binds the same views by names like logoImage, pageButton, aboutText, shareButton, backButton, messageButton, followButton and reportButton, and those fields do not exist. I will add them as public final aliases set in the constructor to the parameters already passed in. Renaming the existing fields would break whatever still reads imageView or linkView.

The mapping needs care, because some parameters serve twice. paramTextView1 backs both aboutText and textView, since the about text and the view_more text fold together. paramImageView2 backs both imageView and arrowView. paramTextView5 is linkView and also shareButton. A test should check that each alias is the very same instance as the view it stands for, for example that shareButton == linkView and arrowView == imageView. TextItemBinding and MainBarBinding get the same kind of aliases. The callers that use the new names still need a check that they expect these types: LinearLayout for pageButton and reportButton, TextView for the buttons.